The two scalar function classes get their persisted type id and display name from constants on ScalarFunctionType. Each class should declare its own identifiers, ScalarFunction2 as "scalar-function-2" and "ScalarFunction2", and documents saved earlier must still load.

Both ScalarFunction2 constructors, the one that builds a fresh object and the one that reads from a StorageReader, pass ScalarFunctionType.FUNCTION2_TYPE_ID and FUNCTION2_NAME up to FunctionObject. That ties the object's stored identity to the factory type. I want the literals in the constructor calls so the class states its own id. I could keep the constants and only move them, but two literals per class is simpler, and it matches what ScalarFunction1 gets with "scalar-function" and "ScalarFunction".

The risk is persistence. The type id is probably what the reader matches on, so "scalar-function-2" has to equal the old constant's value exactly. I need to check that before anything else. Then I need to find every other user of the FUNCTION2 constants, and probably of the FUNCTION ones, before they can be dropped from ScalarFunctionType. The reader constructor's fallback of independent-variable-0 to "x" and independent-variable-1 to "y" stays as it is. A test should round-trip a ScalarFunction2 through storage, assert its type id and name, and load a node that lacks the independent-variable entries to confirm "x" and "y".